The quote-streaming observer setup in the index heatmap screen still refers to the old `S3.PricesUpdateNotification` type and to `fragment.TAG`. It should subscribe using the price-update event class the app now uses and log under the fragment's current tag name, so that the heatmap keeps receiving live price updates.

Right now `ObserverEffect` reads the observer once, logs through `fragment.TAG`, and subscribes it on `EventBus` under the "PricesUpdateNotification" topic with `PricesUpdateNotification::class.java` from `S3`. The tag and the event class now need to be `fragment.logTag` and `SymbolListQuoteFetcher` from `app.data2`, so I swap the import, the class literal and the tag reference. The topic string stays the same. A null observer is still skipped, and a `DisposableEffectResult` is still always returned.

The key constraint is that subscribe and unsubscribe must agree. The disposer's own comment says the topic and class must match, or the registration leaks. So `ObserverDisposable` has to switch to `SymbolListQuoteFetcher` and `logTag` in the same step, and I also widen it from private to internal. Related subscriptions, like the trades-changed one and the logging helpers, get the same kind of type migration. A test should check that after dispose no observer stays registered for that topic and class.